The settings dialog and the docked settings panel have no way to reach each other through the environment. The dialog needs the docked panel whose view it edits, and the panel needs the frame's one settings dialog. Without both links, the settings window cannot work on the docked view.

Environment today deals with the owner's properties, such as the linked view. It can hand out neither the docked panel nor a settings dialog. AppContext3 is now gaining a register/getDockablePanel pair that holds the last docked panel to register. So for the panel, Environment just passes through to AppContext3.getInstance(). I won't keep a second reference here, because it could go stale when a new panel registers. The caller has to expect null while no panel exists yet. That matches how AppContext2.getActiveView treats a missing panel.

The dialog is different: it should be one per frame, built lazily. I'll keep a SettingsDialog2 field and build it on first request with getFrame() and this. I'm not building it eagerly, because getFrame() may not be ready when the constructor runs. The lazy check isn't synchronized, so it probably needs to be called on the event thread; that's worth checking. A test should pin down two things. Repeated calls to getSettingsDialog return the same instance. getDockablePanel returns null before any register and the registered panel after one.